The collection and recently-played entries in the mine screen still point at the old playlist screens under the mine package. Users should land on the my-music love and recently-played screens, so both entry points show the same lists as the my-music section.

Right now this file imports CollectionPlayListActivity and RecentlyPlayListActivity from ui.mine.activity, next to LoveActivity, OftenActivity and RecentlyActivity from ui.mymusic.activity. Because of that, the "collection" and "recently played" actions open a second set of screens that duplicate what the my-music screens already show. I want both paths to reach the same activities. The smallest move is to keep the old names and point them elsewhere with Kotlin import aliases, binding LoveActivity as CollectionPlayListActivity and RecentlyActivity as RecentlyPlayListActivity. Every existing reference then resolves to the my-music screens without editing each call site. A sibling file has the same imports, and I alias it the same way.

Later, renaming the call sites directly would be cleaner than keeping the aliases. I also need to check for extras the old activities expected that the my-music ones may ignore, and decide whether the mine-package classes can be removed once nothing references them. A test should pin that tapping collection starts LoveActivity and tapping recently played starts RecentlyActivity.